The menu and online-lobby code is hard to follow because many names do not say what they do. The key handlers in the online game screen call navigation methods named pause, enter, resume and dispatch, yet they move the selection up and down, activate the chosen item and pass on a soft key. The menu's "current screen" is exposed as `state`, which is easy to confuse with the game screen's own `state` field. Message list entries keep their sender, id and read flag in generic fields. Names should match meaning, and behaviour should stay exactly the same.

Today the key handling in PenaltyGameScreen has four cases. DOWN_PRESSED calls pages.pauseCurrent(). UP_PRESSED calls pages.enterCurrent(). FIRE_PRESSED calls pages.resumeCurrent(). Key bit 0x4000 calls pages.dispatchKey((short)0). The comments inside ScreenManager already say what these do: next item on the current screen, choose the item, hand the key to the screen. The upward handler probably moves to the previous item. resumeCurrent forwards to the page's requestTransition, which is a second misleading name one level down. I'll rename the ScreenManager methods to selectNext, selectPrevious, activateSelected and pressSoftKey. The page-level method gets the same activateSelected name so the call chain reads the same at both levels.

The menu object holds the active GameScreen in a field called `state` and sets it through setState. In this class that sits next to PenaltyGameScreen's own numeric `state` (PenaltyScreen sets it to 32), so `SaveStore.menu.state != this` looks like a comparison of numbers when it is really an identity check on the active screen. Renaming the field to `screen` and the setter to setScreen removes the clash. Every caller has to follow: PenaltyStage, PenaltyScreen, GameCanvas (both the initial setScreen and updateFrame's read), and the A_BACK and play() paths here. There may be further callers in files I haven't touched yet, so I'll let the compiler find them rather than trust a search.

ActionItem is reused for messages, but its fields have generic names. `data` carries the message id passed to updateMessageFlags and removeMessage. `selected2` marks the message as read. `hint` is the sender, used both in the message header and as the reply target in A_WRITE. `node` holds the Item(A_READ, i) context set in showMessages. I'll call them messageId, isRead, sender and context. The table-row item that the online test reads through iconFrame, iconType, cost and count gets team, gender, targetRating and keeperRating, which is what those values mean in that context. I'm renaming fields rather than adding accessors alongside them because two names for one slot would keep the confusion alive. A pure rename also cannot change behaviour.

The thing to watch is that nothing changes in meaning. The early return after answered(done) must still compare the active screen against this. A_READ must still clear the flag with argument 0 before setting the read marker, and A_WRITE must still take the reply name from the message only when index is 1. The timeLeft = 150 debounce on each key stays as it is.

OnlineTest already covers the data side, and it only needs the new names. It should keep pinning down the following: the first loaded message has sender "eve" and is unread, countMessages moves from (2 << 16) + 2 to (1 << 16) + 2 after the flag update, removeMessage returns 1, and the own row keeps 5, 1, 70 and 50 in the renamed fields. Those assertions show the rename rewired nothing.